On the ZhengQi list screen, loading more rows when scrolling can crash or show a broken list. The new rows are written into the list backing the adapter from a network callback, off the main thread, and a response with no "content" array also crashes. Paging should append rows reliably and leave the list consistent.

In the load-more branch, the network callback parses the "content" array and calls list.add for each ZhengQiBean right there. Later it sends onLoad to the handler so the adapter gets refreshed on the main thread. That means the adapter's backing list is changed on a background thread while the ListView may be reading it. This is probably the source of the intermittent inconsistency errors. On top of that, optJSONArray returns null when "content" is missing, and the loop's length() call then throws.

My fix is to parse into a local final list named more, and to guard the loop with jsonArray != null. Then handler.post runs a Runnable that calls list.addAll(more) and sends onLoad from there. The mutation and the notify both happen on the main thread, in order. I use the handler rather than wrapping the whole parse in runOnUiThread, so the JSON work stays off the UI thread. The refresh branch only caches the JSON and sends refresh, so I leave it alone. JiFenListActivity has the same pattern, but it adds its rows through runOnUiThread and keeps no null guard on dataArray. A test should feed a page with "content" absent and check there is no crash and no rows are added. It should also check that appended rows arrive in order after onLoad.